Several activities, DownloadActivity among them, call AppCompat and AndroidX helpers through short, unclear names like m().d(true) and ContextCompat.a(...). That makes the code hard to read and easy to break. The calls should use the libraries' public, readable API, and behaviour must stay the same.

In DownloadActivity's onCreate, the activity already calls setSupportActionBar(toolbar). It then enables the up arrow through m().d(true) and colours the status bar through ContextCompat.a(this, R.color.colorPrimaryDark). The status-bar colour is set only when SDK_INT is at least 21. Both calls use names whose meaning is unclear and which are not the documented API. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor, which do the same things. The keep-screen-on flag, the SDK guard and the url extra stay as they are.

This fits a wider cleanup. Other activities move from androidx.appcompat.app.e to AppCompatActivity and from a(toolbar) to setSupportActionBar. ConfiguratorFragment replaces androidx.core.content.a.a with ContextCompat.checkSelfPermission and uses getSupportActionBar().setTitle. Its androidx.work.l.a builder stays as it is for now. getSupportActionBar() may return null if no toolbar is set. Here the toolbar is set just before the call, so that is probably fine. I still need to check that ContextCompat is imported in this file. A quick check should confirm the up arrow appears and the status bar colour matches colorPrimaryDark.